The enemy drawing code picks its images by bare numbers: 234 for the ground shadow, 184, 188 and 192 for the three status-effect overlays, and 218 for the defend/armor overlay. Nobody reading it can tell which picture a number means. If the image pack is ever reordered or grown, these numbers silently point at the wrong art. I want every image reference in the enemy rendering to use the project's shared, named image identifiers, the same way the other game screens are moving to. On-screen behaviour must stay exactly as it is.

Right now the enemy's draw routine hands literal integers to GameDraw. It passes 234 to add_Image for the shadow (YingZi) in all three branches: the left-facing treasure, the right-facing treasure, and the regular enemy with its extra -26 vertical offset. It passes 184, 188 and 192 to renderAnimPic2 for the fuMian 1, 2 and 3 overlays, and 218 for the isJiagong overlay. Each of those animated calls already names its frame data, GameData.data_402, data_501, data_600 and data_gushou. So the code knows which asset it means by name for the frames but only by position for the image. That mismatch is the whole problem. An index that drifts away from its data table would still draw, just with the wrong art, and nothing would flag it.

The fix I want is to import the project's image table, com.me.pak.PAK_IMAGES, and swap each literal for its named entry. That gives IMG_YINGZI for the shadow, IMG_402, IMG_501 and IMG_600 for the three effects, and IMG_GUSHOU for the defend overlay. The pairing then reads naturally, because IMG_402 sits next to data_402 and so on. GameEffect, GameTeach and GameEngine are getting the same treatment, so the enemy class should follow the shared table. It should not grow its own private constants. Local constants would name the numbers, but they would still need hand edits whenever the pack changes. They would also split the truth across files, and some of the same images are used elsewhere.

I want to keep every coordinate, flag and layer argument exactly as it is. That covers the YingZi offsets, the 33, 21, 68, 26 source rectangle, the y-1 layer on the fuMian 1 overlay, the x-10, y-45 placement for enemies with type below 20, and the 1f, 0.7f scale with alpha 170 on the defend overlay. Only the image argument changes. The condition that hides the fuMian 3 overlay once fuMianinfo[3][1] becomes non-zero stays untouched. So does the choice between flipped and unflipped rendering based on baoXiang_dir.

The real risk is the value of each constant. The other files suggest the table's indices may not line up with the old hard-coded numbers. For example, GameEffect's 141 becomes IMG_201 and 186 becomes IMG_5, so the pack ordering may itself be changing alongside this work. I need to check that IMG_YINGZI, IMG_402, IMG_501, IMG_600 and IMG_GUSHOU resolve to the pictures these effects actually need. Matching the old integers is not the test, and the loading code that builds the image array probably needs a look too. Any other place in the enemy class that still passes a raw index should be converted as well. I should also confirm nothing else depends on these exact numbers.

A test should pin down that each named identifier resolves to a loaded image whose frame layout fits the GameData array it is rendered with. Indices beyond the loaded set should fail loudly instead of drawing something arbitrary. A quick visual pass is also worthwhile. It should cover a normal enemy with a shadow, both treasure directions, each of the three status effects including a type of 20 or more, and an armored enemy, comparing against current screenshots.